The map view component does not build against the current map helpers. Its friendly time and distance formatting, used to describe a driving route, still points at `AMapUtil`, while other screens already call `AMapUtils`. The component should use the same helper object as the rest of the app. Hosts reach the underlying `MapView` through a Java-style `getMapView()` call. They should be able to read it as an ordinary Kotlin property, `mapView`. The marker and store views build their children by id lookup. A missing child should fail right at the lookup, not at some later point.

Right now `CommonMapView` imports `com.solvibex.utils.AMapUtil`. It calls `getFriendlyTime` and `getFriendlyLength` on it to build the route description string. That string is built inside the driving-route search callback, right before `onDriverRouteCallback` is invoked with duration first and then distance. The helper object the app now uses is `AMapUtils`. `AddDeviceAddressActivity` already calls `checkLocationPermission` through it, so this component has to follow. The two calls and the import are the only references. Swapping them keeps the description text and the callback order exactly as they are.

The underlying map is exposed through `fun getMapView(): MapView`. In Kotlin, callers end up writing `viewbinding.mapView.getMapView().map`, as `WorkHallMapFragment` does. A read-only property backed by `viewBinding.mapView` is the idiomatic choice. Java callers still see a `getMapView()` getter, so only Kotlin call sites have to change. I could keep the function and add the property next to it, but two ways to reach the same view is pointless. I'd rather move the fragment to `mapView.mapView.map` now. I also need to search the project for any other Kotlin caller of `getMapView()`.

The lifecycle comment in `init` tells hosts without an `AppCompatActivity` context to call the MapView lifecycle methods on `getMapView()`. I'll reword it to name `mapView`, so the comment doesn't point at an accessor that no longer exists.

In `getStoreView` and `getImageMarkerView`, the inflated layouts are queried with `findViewById`. The result goes straight into `.text` or `setImageResource`. The lookups are probably typed nullable now, so I'll assert non-null with `!!`. That way a missing `tv_title` or `iv_img` fails at the lookup line itself. The same treatment is needed for `SoftKeyboardStateHelper`'s root lookup in `MapSearchAddressActivity`.

To check the result, I want a build that compiles all callers. After that, a test should confirm that a route search still produces the description as time followed by distance in parentheses, and still invokes the callback with duration before distance.